The navigable web view has three problems. Starting a download that no installed app can open crashes the app with ActivityNotFoundException. HTML passed to loadData can come out wrong when it holds characters that are not plain ASCII. The back and forward buttons in the navigation bar act on every touch event inside them rather than only on the finished tap, so a single press can trigger navigation more than once. The goal is for downloads nothing can handle to be ignored quietly, for HTML text to render exactly as given, and for each tap to navigate once.

The download listener builds an ACTION_VIEW intent for the URL and hands it straight to SectionManager.instance.activity.startActivity. The code's own comment admits this throws ActivityNotFoundException when nothing handles the URL, and that takes down the activity. A URL nobody handles should simply not be downloaded, so I catch that one exception and do nothing. I could check resolveActivity before starting instead, but that needs package-visibility handling on newer Android, and the catch is the narrowest fix. The comment needs rewording to match.

loadData currently calls webView.loadData(data, "text/html", null), so the WebView treats the string as a data URL. Non-ASCII characters can be misread, and characters like '#' or '%' can be taken as URL syntax. I encode the string as UTF-8, then Base64, and pass "base64" as the encoding with "text/html; charset=utf-8". That removes any doubt about escaping or charset. The project elsewhere is also moving text to UTF-8, so this fits.

In the touch handler, the button hit tests run for any event, including down and move, so goBack or goForward can fire several times per press. Since back with no history sends EXIT, a doubled back could also leave the section. I gate both buttons on getActionMasked() == ACTION_UP and keep the rest of the handler's flow as it is. Tests should check that a download with an unhandled scheme leaves the current section shown, and probably that a press fires goBack once and that HTML with non-ASCII text survives loadData.